Every RecyclerView item binding in the view models uses the hard-coded number 12 as the data-binding variable id. That number is brittle: if the generated binding ids shift, item rows stop receiving their view model without any error. The bindings should use the generated `viewModel` id instead.

Today ClockInChooseModel builds its itemBinding with ItemBinding.of(12, R.layout.item_clock_in_choose). The 12 is a raw generated id that happens to correspond to the `viewModel` variable. Generated ids are assigned from the full set of binding variable names, so adding or renaming a variable anywhere can move them. The item layout would then be bound to the wrong variable, or to none, and rows would render empty without any exception. The same literal appears in the other list view models: MainIndex3Model, SearchModel, StoreListModel, ActivityModel, MainIndex4Model, ExchangeRecordModel, CollectChooseModel, and both bindings in SignInViewModel. I'll change all of them together.

I'm switching to the symbolic BR.viewModel, imported from com.chad.library.BR. It is probably the generated BR that contains `viewModel` and resolves on this module's classpath. I still need to check that its value matches the id the app's item layouts use. Declaring a local constant of 12 would keep the same fragility. Each item layout must declare a variable named `viewModel`. A test should inflate each item layout and confirm that the item's view model is set through this id.